A freshly constructed graphics bean has no image buffer until someone calls setSize. Encoding or drawing before that fails on a null image, even though defaults of 400×300 exist. Separately, when writing the image through the page context, I/O and servlet failures are silently swallowed. Callers need a usable default image and visible errors.

Right now the constructor stores the graphics object and sets the border width to 0, but it never builds the image buffer. The field comment admits this: width and height default to 400 and 300, yet the buffer only appears once setSize runs, so encoding before any sizing call works on a null image. I'll have the constructor call setSize(width, height) after setBorderWidth(0), so a buffer exists at the default size from the start. Later setSize calls still replace it. I need to check that setSize in BaseImage doesn't rely on state a subclass sets after super(), and that calling it from the constructor doesn't trigger overridden behaviour too early. The field comment also needs rewording.

In the method that forwards to contentServletURL, both catch blocks are empty, so the caller never learns the image wasn't sent. The method already declares IOException, so I'll rethrow the IOException as is. I'll wrap the ServletException in an IOException that keeps its message and its cause, using initCause so older JDKs are covered. Tests should check that encoding right after construction gives a 400×300 image, and that a failing forward reaches the caller as an IOException.